The banner-ad code uses a Handler field named `second`, which says nothing about its purpose. Readers of CategoryActivity, and of the matching banner code elsewhere, have to trace its use to learn it drives the banner ad. Give it a name that states that role.

In CategoryActivity, LoadBannerAd creates a Handler whose callback reacts when msg.what is 121. It stores that Handler in a field named `second` and passes it to BannerAdListner alongside the activity. The name hides the fact that this handler exists only to serve the banner ad. I'm renaming it `bannerHandler` to match its role, and the same field name goes into Splash and the static field in BannerAndFullAD, so all three banner setups read the same way. Behavior does not change.

The field is package-private. Before renaming, I'll search the project for any other reference to `second` on a CategoryActivity instance. If one exists it would fail to compile rather than misbehave, so the build is the real check. No new test is needed beyond confirming that the banner still loads and the 121 message is still handled as before.